The random-range helper in DrawUtil is misleadingly named `moveToward`. It also has a `moveTowardSafe` wrapper that adds nothing. Callers use it to pick random values in a range, for chance rolls and hit positions, so the names hide what the code does. I want one helper whose name says it returns a random value in a range.

`moveToward(current, target)` returns `current` when the two are equal. Otherwise it adds a random offset below the distance, in the direction of the target. So from 5 toward 9 the result lies between 5 and 8, and the target itself is never reached. `moveTowardSafe` only forwards to it. Every caller treats the result as a random pick in a half-open range. Soldier's attack and spawn chances do this, BoardScreen's loot rolls, and the hit coordinates in BoardScene. The word "move" suggests stepping, which hides the fact that it is a random draw.

I'll merge the two into one method and rename its parameters `from`/`to`, keeping the arithmetic exactly as it is. The percent checks, `roll + 51` and similar depend on the exclusive upper bound, so changing the maths would shift drop odds. Every `moveTowardSafe` caller needs updating. GameMath's similar pair gets the same rename. A test should pin down three things: equal bounds return `from`, results stay in [from, to) for ascending ranges, and results stay in (to, from] for descending ones.